When a video fails to open or decode, the frame source prints the exception but leaves the MediaCodec decoder and MediaExtractor allocated. Hardware decoders are a scarce resource, so repeated failures can exhaust them and break later playback or thumbnails. Width and height are also read from the track format only on non-whitelisted devices, so whitelisted devices can keep stale dimensions. A seek request on a clip with an unknown or zero duration can reach a modulo by zero. Failures should free everything, dimensions should always match the track, and unknown durations should not crash seeking.

Today the setup path and the decode loop each have a catch that only calls printStackTrace. Whatever was created before the failure is left alive, including a configured or started decoder and an extractor holding the file. Nothing later in the shown code cleans them up, so one bad file can hold a codec instance indefinitely. I want each catch to release both objects and null the fields so they are not reused. In the decode loop's catch the codec may already be started, so I call stop() first. I wrap that call in its own try and ignore its exception, because stop can throw if the codec is in an error or unconfigured state, and that must not prevent release(). In the setup catch I only release, since the loop's own catch handles its failures. Nulling the fields matters in case other code checks them later; that still needs a look.

The KEY_WIDTH and KEY_HEIGHT reads currently sit inside the non-whitelisted branch. On whitelisted devices the decoder is configured with the raw format, but width and height never pick up the track's values, even though downstream code probably uses them. I am moving those reads ahead of the whitelist branch so both paths get them. The non-whitelisted size search still reads the same fields right after.

For seeking, a negative seek is mapped to durationUs / 2 only when durationUs > 0, but the wrap check seekTimeUs > durationUs has no such guard. With durationUs at zero, any positive seek then hits seekTimeUs % durationUs, which divides by zero. I add the same durationUs > 0 guard. Tests should cover a zero-duration seek, the dimensions on a whitelisted model, and that the codec is released after a forced failure.